Several UI tests open a screen by fishing the navigation controller out of a private static field on ComposeHostView through reflection, then navigating and settling. That block is copied into every test. Tests should be able to jump straight to a route in one readable step, as a deep link would.

Right now SignatoriesTest's setup, like several sibling tests, reads the "backTarget" field of ComposeHostView reflectively and casts it to z3.a0_2. It then calls k("nepravilnosti/r1", null) and screen.settle(). The same reflective lookup also appears in EnvironmentScreenTest and in a private getter in ReportHeaderFormTest. Any change to that field name or type would mean editing every copy. The reflection also hides what the test really means: open this route. AppScreen already wraps settle() and other console helpers, so it is the natural home for both the controller lookup and a route-opening step.

I'll give AppScreen a navController property holding the lookup, and an open(route) that navigates and then settles. Keeping navController public matters because some tests need more than navigation. EnvironmentScreenTest passes the controller to NavigateAction, and ReportHeaderFormTest reads current() and the m map. In SignatoriesTest the ComposeHostView import then becomes unused and goes. Each test should behave exactly as before, since it still lands on the irregularities list for report r1 after settling.